The list adapters are full of needless noise: explicit casts on findViewById results, temporary variables that are assigned and then returned, and casts to Glide's RequestBuilder, along with the import that goes with them. Clean these up so the adapter code is easier to read and maintain, without changing behaviour.

In StoreAdapter, onCreateViewHolder inflates item_store_viewall, stores a new StoreHolder in a local and returns that local. The StoreHolder constructor casts each findViewById result to ImageView or TextView before assigning it to image, name and offerDesc. With compile SDK 26 and later, findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. The local in onCreateViewHolder is pointless as well. I will return the new holder directly and drop the casts. The IDs and fields stay the same, so behaviour is unchanged.

The other adapters have the same noise, plus a cast of Glide's centerCrop() result to RequestBuilder. I will strip those casts and the unused RequestBuilder import across all of them, so the adapters read alike. I am not changing any logic, so nothing new needs a test. A compile check and a quick look at each list on screen should be enough.